This fragment, which shows another user's posts, calls fragment and LiveData methods through cryptic one-letter names: o(), q(), m(), a(...), b(...), and an override named E(). Nobody can tell which lifecycle hook runs or which framework call is meant. I want the fragment written against the standard framework API names, with unchanged behaviour: hide the nav bar on resume, read "userid" from the arguments, observe posts, and handle navigation events. The sibling fragments need the same treatment.

Right now the fragment builds its LinearLayoutManager with o() and subscribes to posts with viewModel.posts.a(this, this::onPostsChanged). It reads its Bundle through m() and pushes the user id with userId.b(userid). In onEvent it casts q() to MainActivity. It also overrides E(), calls super.E(), and then activity.hideNavBar(). From the surrounding usage these are clearly the context, observe, arguments, setValue and activity accessors, and E() is the resume hook. So I'll use getContext(), observe, getArguments(), setValue, getActivity() and onResume(). I'm renaming only, with no restructuring. Keeping the names aligned with the real API is what lets readers, and the compiler's override checks, make sense of this code.

Behaviour has to stay identical. If there are no arguments, userId stays unset. observePosts still runs before createNetworkDialog builds the adapter. That should be fine because delivery to a lifecycle-bound observer probably waits until the fragment is started, but it's worth a look. The cast in onEvent still runs for every event, as its comment says. I'm not changing that here, only the accessor it uses. NewsFeedFragment, UserFragment and SettingsFragment get the same renames, plus their own cases such as getString, startActivity, getValue and the FirebaseUser type. I need to check each replacement against what the old call actually did.

A test should cover four things. onResume must hide the nav bar. A "userid" argument must land in viewModel.userId, and a missing Bundle must leave it untouched. Emitted posts must reach the adapter.